The private-class payment flow no longer lines up with the shared model and helper APIs that the rest of the payment module now uses. Models expose their data as plain properties, date formatting is called on the date itself, and the dialog and navigation helpers take different parameter names. This delegate still uses the old accessor and call styles, so it falls out of step with its sibling delegates. It should be brought in line so the module builds consistently. The visible behaviour must stay the same: the date and time labels, the tenant name, refundability, the class lookup and the error dialog.

Today PaymentPrivateClassDelegate builds its extra items and its date/time label with free helpers called as formatDayAndMonth(cart.startDate, zone), formatTimeOfDay(...) and addMinutes(cart.startDate, cart.duration). It reads the tenant through method-style calls, cart.tenant.displayName() and cart.tenant.id(). When the payment intent is ready, it digs the class id out with paymentIntent.product().details().privateClassId(). Its error dialog uses withButton and passes dialogIntent = to showDialog, and enrollment navigation passes academyClass = to openAcademyClassEnrollment. The sibling delegates have already moved to property access (academyClass.tenant.tenantId, configurationService.configuration) and to extension-style date helpers (startDate.formatDayAndMonth(zone)). This file needs the same treatment.

The rewrite is mechanical, and I keep each expression's meaning intact. The end time is still startDate plus duration minutes, so a 14:00 start with a 90-minute duration still ends at 15:30. It is still formatted in cart.tenantTimeZone, not the device zone. I chain the calls as cart.startDate.addMinutes(cart.duration).formatTimeOfDay(timeZone) instead of keeping local wrappers around the old free functions. Wrappers would only add a second, diverging style next to the other delegates. The tenant label becomes cart.tenant.name. I should confirm that name carries the same user-facing text that displayName() did, because if it differs the extra items would change silently. The class id now comes from paymentIntent.cart.item.getPrivateClassId(), which is the same accessor the academy-class delegate now uses for its lesson id.

The edge cases stay where they are. A null class id still skips the fetch and goes straight to the fallback dialog. A null enrollment intent from openAcademyClassEnrollment still ends there too. In the dialog, withButton becomes withPositiveAction with the same OK label and no callback. I need to check that a positive action without a handler still just closes the dialog. The loader is still dismissed before the dialog is shown. The named arguments change to lesson = and intent = to match the new signatures.

Tests should pin down the extraItems output: a capitalised day-and-month range, then the tenant name. They should pin the currency string for a start, and an end computed across an hour boundary in a non-device time zone. They should cover the null class id path, checking that the error dialog is shown with the OK action and that the loader is dismissed first. isRefundable should stay true and tenantId should equal the cart tenant's id.